Across the article screens, the underlined heading loses the other paint flags the text view already had, such as anti-aliasing, so it can render worse than intended. Those flags should stay and the underline should be added to them. The banner ads are also never released when a screen closes, which leaks their resources.

Right now the heading TextView gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag word, so every flag already on the paint is cleared and only the underline remains. The comment next to it even says so. The Employees screen points out that the flags already set are lost this way. The right fix is to read getPaintFlags() and OR the underline into it. An underline span would be the other option, but these screens underline the heading through the paint, so I'm keeping that and only changing how the flag is combined. I'll update the comment so it says the flag is added. The same one-line pattern shows up in Types, Students, Managers, Development, Effective, Magical, Employees and Improve, so I'll fix each of them the same way.

Each activity also holds two ad views, mAdView and adView, and never destroys either one. I'll add an onDestroy that calls destroy() on both and then super.onDestroy(). Terms needs this too. I still need to check that both fields are always non-null by the time the activity is destroyed, because an early finish could throw here. A test should check that the heading keeps both the underline flag and the anti-alias flag, and that destroying the activity releases both ad views.